The adapters' onCreateViewHolder methods assign each newly created view holder to a throwaway local variable and then return that variable at once. The code should return the holders directly, so it reads more cleanly, without any change in behaviour.

In Offlinesongadapter.onCreateViewHolder, each branch inflates a layout. It inflates rowfav_list for VIEW_TYPE_ITEM and view_load_more for VIEW_TYPE_LOADING. It then stores a new UserViewHolder or LoadingViewHolder in a local RecyclerView.ViewHolder named vh and returns it on the next line. The local adds nothing. It is only the "assign then immediately return" pattern that lint tools flag. MusicplayerAdapter has the same shape, so I'm tidying both the same way, returning the constructed holder straight from each branch.

This is purely cosmetic. The inflation, the view-type checks and the final return of null for any other view type all stay exactly as they are. That null path is probably worth a separate look, since RecyclerView doesn't accept a null holder. I'm leaving it alone here so behaviour doesn't change. No new test is really needed. An existing adapter test, if there is one, should still get a UserViewHolder for the item type and a LoadingViewHolder for the loading type.